When a server response comes back with code 700, the screens in the app, the security verification screen among them, call BaseApplication.CONTEXT.onAppReady(). That name says nothing about what a 700 means, which is an expired session token, so anyone reading the response handling can't tell what the call is for. The wanted outcome is that every 700 check across the app calls onTokenExpired, a method whose name states the expiry. Behaviour otherwise stays as it is.

In SecurityVerifyActivity there are six request paths. Each converts the body with a ResponseConverter on Dispatchers.IO. If hRsp.code is 700 it calls BaseApplication.CONTEXT.onAppReady() and then returns hRsp, so the success check alone decides what happens next. The same pattern is copied into MyTeamActivity, WithdrawViewModel, AddressManageActivity, MainActivity, MyStockActivity, MerchantWithdrawViewModel, PayNowActivity, ReportGoodsActivity, PinWithdrawActivity and probably other files. The problem is the name. onAppReady sounds like a startup hook, but at these sites it is the reaction to a token expiring. One comment even speaks of appDelegate.onAppReady().

I am renaming the call at every 700 site to onTokenExpired and changing the comments to match. I am not adding a second method next to the old one, because then two names would sit side by side and the confusion would continue. The declaration on the application class needs to be renamed too, or a new onTokenExpired added, and that still needs a look. So does whether anything outside these 700 checks uses onAppReady for real startup work, since a blind rename would break it. I will not change what happens at these sites: the response is still returned after the call, and the catch blocks stay as they are. A test should check that a response with code 700 calls onTokenExpired exactly once and is still returned to the caller, and that other codes never trigger the call.